The gradient helper in ShapeBuilder accepts eight 45-degree orientations, but probably only vertical top-to-bottom and horizontal left-to-right gradients are needed. The helper should support just those two, so the builder is simpler and its documented contract matches what is actually used.

Right now `gradient` normalises the angle into 0–359 and maps each multiple of 45 to a `GradientDrawable.Orientation`, with anything else falling back to `LEFT_RIGHT`. I want only two outcomes: exactly 270 gives `TOP_BOTTOM`, and every other value gives `LEFT_RIGHT`. A plain if/else says that directly. I could keep the `when` and just trim it, but the normalisation step only pays off when many cases are supported.

Dropping the normalisation changes behaviour. An input of -90 or 630 used to mean top-to-bottom and will now mean left-to-right. Angles like 90, 180 and 45 also lose their old directions. I still need to check every call site elsewhere in the project and change any that passes a value other than 270 or a left-to-right angle. I'll update the KDoc to state the new rule. A test should check that 270 yields `TOP_BOTTOM`, that 0, 90 and -90 yield `LEFT_RIGHT`, and that the colours still resolve in the order given.